When recognition returns no result, the scan result screen can crash in `handleResult`. This happens on a user's first scan after install, when today's rare quota is already full, or when the forced-rare path is taken. Each of these branches calls a method on the result without checking it. The screen should still decide rare versus not-rare in these cases and carry on without crashing.

`handleResult(boolean firstScan, GeneralResult result)` picks an outcome in three forced branches. On the first scan it is always rare, with an index drawn from `randomRound(getRareGoodsLimit(), 1.0)`. When `hasEnoughRareDataToday()` is true it is never rare, with an index from `randomRound(0, getRareGoodsLimit())`. When `hasNoContinuousRareData()` is true it is forced rare. Each branch calls `result.setCuriousIndex(...)` directly, and the existing comment already admits that a null result from recognition reaches the calls in the first two unguarded. That is the crash.

My fix is to guard only the index write in each branch with `result != null` and still assign `isRare`. The rare decision doesn't depend on the result, and the first-scan guarantee and daily quota should keep working even when nothing was recognised. An early return at the top would skip those decisions and whatever comes after them, so I'm not doing that. I'll update the comment so it matches the new behaviour.

The normal-flow `else` branch and the rest of the method past these lines still need a look for other dereferences of `result`. I'll leave them as they are unless they turn out to crash too.

A test should pass a null result through each forced branch and check that there's no exception and that `isRare` is true, false and true respectively. It should also check that a non-null result still gets an index inside the expected range for its branch.